On the login screen, when the server's login response comes back in a shape the app does not accept, nothing tells the user. In one flow the loading spinner keeps spinning forever. The user should see a "something went wrong" message, and the loading indicator should go away, so they can try again.

There are two response handlers in LoginActivity. Each checks a condition on the parsed response. If it passes, the handler saves prefs (user_name and password in the first, client_id in the second) and calls initApp(). If the inner check fails, neither handler does anything. In the first handler that leaves CommonUtils' loading dialog on screen, so the app appears hung. In the second, the user gets no feedback at all. There is already an outer else that shows a server message, but it does not cover this inner branch.

I'll add an else to each inner check. In the first, it calls CommonUtils.hideLoading() and then shows a toast with R.string.error_somethign_went_wrong; I'm keeping that existing resource name even though it is misspelled. In the second, it only shows the toast. I should confirm that loading is already dismissed on that path, or that no loading is shown there; that still needs a look. A test should feed each handler a response that fails the inner check and assert that the toast appears, that initApp is not called, and that the first flow dismisses loading.